The mail list click handler no longer builds. It reaches the permission play-out helper through the host activity, which probably no longer offers it. It also assumes that looking up an account always returns one. Leadgen ad clicks should still open the PPP flow. Premium ad clicks whose account cannot be found should do nothing instead of failing.

Right now `MailListClickExecutor` gets the logic fragment through `hostActivity.permissionPlayOutHelper.findLogicFragment(hostActivity.supportFragmentManager)`. The About screen now calls `PermissionPlayOutHelper.addPPPLogicFragment` and `findLogicFragment` on the type itself. So I'll call `PermissionPlayOutHelper.findLogicFragment` here too, with the same fragment manager. That keeps the lookup consistent with where the fragment is added. The null-safe `?.onPppTriggerClicked(Usecase.LeadgenAd(...))` stays as it is, so a missing logic fragment still drops the click silently, as the existing comment says. I should also search for any other uses of `hostActivity.permissionPlayOutHelper` that still need the same fix.

For premium in-house ads, `preferences.getAccount(item.accountId)` can apparently return null now. `createIapEntryPointData` needs a real account. I could force it with `!!`, as `StoragePreferenceScreen` does. But here that would throw inside an `ioScope` coroutine whenever the ad belongs to an account that has since been removed. Returning from the `let` block with `return@let` skips building the IAP arguments and does nothing more. Tests should check two things. First, a premium ad with an unknown account id neither crashes nor produces an IAP entry. Second, a leadgen click passes `Usecase.LeadgenAd` to the logic fragment when one is attached and does nothing when none is attached.